The domestic privacy policy text still reads the device brand through the old getter-style call on DeviceUtil. DeviceUtil now exposes the brand as a Kotlin property, so these brand checks have to use that instead. The welcome text, contact link and footer must keep picking the Realme-specific content exactly as they do now, with no change in what users see.

DomesticPolicySections calls DeviceUtil.getProductBrand() in three places and compares the result with the literal "REALME". The welcome section uses it to choose the address that fills the second placeholder, the contact section uses it to choose the link text, paragraph argument and Uri, and the footer uses it to choose between the Realme footer strings and the other branch. The brand accessor on DeviceUtil is becoming a Kotlin property, probably as part of moving that utility to Kotlin or tidying its API, so the Java-style getter call should become DeviceUtil.productBrand. If DeviceUtil is a Kotlin object with a val, the old call stops compiling. If it is still Java with a static getter, Kotlin does not map getProductBrand() to the property syntax.

I am only switching the accessor. I am keeping the exact, case-sensitive comparison with "REALME", because the comments say that any other value, including one in a different case, takes the else branch. Normalising the case here would change behaviour, and that is not the goal. Other callers of getProductBrand() elsewhere in the project still need a look so they move too. A test should stub the brand as "REALME", as a lower-case variant and as another brand, and check that each of the three sections picks the same strings and Uri as before.